The order list callbacks (the refresher, the drag handler and the hide/reload result handlers) all go through a set of static helper methods on the order list fragment to read and update its state. Several of these helpers have names that do not match what they do. For example, "getPreviewAdapter" actually returns the order list adapter, "setOrderCount" toggles the empty state, and "refreshOrderViews" updates the order detail dialog. This makes the refresh path hard to follow and easy to get wrong. The callbacks should talk to the fragment directly, through names that say what happens. Behaviour must not change.

The refresher does several things through static bridges on OrderListFragment. It checks isActiveOf and, outside the mini order view, asks the presenter to speak the change. It detects the item change against the current list, pushes the new list into both adapters and replaces the fragment's list. It then either applies the change or re-attaches the adapter and scrolls both recycler views to the top, and finally updates the count displays. Every step except the rvMiniOrder lookup, which calls findViewCached on the fragment, is a static helper that takes the fragment as an argument. DragCallback and the three reload/hide callbacks use the same helpers for adapter access, row removal and scheduling a refresh.

The trouble is that these helper names hide what they touch. getPreviewAdapterOrNull is used as if it never returns null and is really the order preview adapter. getPreviewAdapter is null-checked and is the adapter attached to rvOrder. The mini order comment even repeats the wrong idea, saying it "swaps in the preview adapter", when it re-attaches the order list adapter. setOrderCount and updateCountLabel actually drive the empty state and the selected-item visibility. applyItemChange really handles action permissions. I want each callback to call instance members with honest names: isActive and setActive, getPresenter, getOrderList and setOrderList, getOrderPreviewAdapter, getAdapter, getRecyclerView, updateOrderDetailDialog, handleActionPermission, updateEmptyState, updateSelectedVisibility, removeOrderAndNotifyData and scheduleRefresh. View lookups go through requireView().findViewById instead of findViewCached.

I considered keeping the static helpers and only renaming them. That would still leave callers passing the fragment into its own accessors. Since every caller already holds a fragment reference, plain instance calls are simpler. I also make the callbacks extend Lambda<Unit> so the return type is stated. That depends on Lambda being generic, which still needs a look. The fragment members have to be reachable from these classes, so their visibility needs checking too, as do any other callers of the old helpers in files I haven't touched yet.

Ordering has to survive untouched. detectOrderListChanged must run against the old list before setOrderList replaces it. Both adapters are updated before the list is swapped. In the catch branch the empty state is still reset with 0. The active flag is still cleared after every call, success or not, so the next call reaches the speech step. In the reload and hide callbacks, removal and scheduleRefresh still come before the adapter notifications and loadOrderData.

One behavioural edge is the lookup change. If the fragment has no view, requireView throws where findViewCached would probably have returned null. In the refresher and DragCallback the lookup already sits inside a try block, and the old result was dereferenced immediately anyway. So the failure is still caught and logged, and in the refresher the empty state is reset to 0, but the exception type differs. Rebuilding the lookup on every call instead of caching costs a little, but these paths are not hot.

Tests should pin down four things. First, the item change is computed before the list is replaced. Second, the appending and full-list paths call updateOrderDetailDialog and then handleActionPermission. Third, the mini order path re-attaches getAdapter() and scrolls both rvOrder and rvMiniOrder to position 0. Fourth, a thrown exception leads to updateEmptyState(0), and the active flag ends up false on every path. For the result callbacks, a test should check that removal happens only when the relevant flag is set and that both adapters are notified before the reload.